The CIF creator quietly misbehaves on two bad inputs. A space group of only whitespace is not rejected the way an empty one is, and when the output folder cannot be made, for example because a file already holds its name, the user gets no sign that nothing was saved. Both cases should be reported to the user.

Today the create-CIF button probably only catches an empty space group field and shakes it, so a lone space gets through and ends up as a blank symmetry line in the file. On writing, if a plain file named "CrysX" sits where the folder should be, the directory cannot be created. The write then fails, and nothing tells the user. I want the space group checked after trimming, so whitespace is treated like empty and the field shakes. I also want a failed folder or file creation to show the toast "File could not be created", the same text the structure-file saves in the other screen use.

The test in CalculatorsTest covers both cases just before the successful save. First it types " " into spaceGroupCIF, clicks, and asserts the field is shaken. Then it restores "'F m -3 m'", creates a blocker file with Picker.write("CrysX", ""), clicks, and asserts the latest toast text. It deletes the blocker so the existing click still writes exactly one file.